The live sonar logger view stops updating when the water temperature is zero or below. The existing comment even admits that such readings are rejected. Freezing and sub-zero temperatures are valid measurements in winter, so the distance and temperature display should refresh for them as well.

The code that reads the online values looks at the last two entries of pOV for a distance and a temperature. It starts temp at Double.MIN_VALUE and only calls view.updateValues when temp > Double.MIN_VALUE and distance > -1. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the check quietly treats 0.0 and every negative temperature as "not found." Any logger reading a water temperature of zero or below never gets its view refreshed.

I'll use NaN as the "missing" marker and test with Double.isNaN, since no real reading can be NaN. Switching to Double.NEGATIVE_INFINITY or -Double.MAX_VALUE would also work, but those are legitimate doubles and make the intent less clear. NaN also avoids picking some arbitrary cutoff temperature. The distance sentinel of -1 stays as it is. A test should feed a distance with temperatures of 0.0 and a negative value and assert that updateValues is called. It should also check that a missing temperature still suppresses the update. I should look at whether a parsed temperature itself could ever arrive as NaN.